The search listener, along with the small helper classes around it, is hard to read. Parameters carry meaningless names like `str`. A local variable called `sharedPreferences` actually holds an integer font size. The handler's reference back to the listener is called `context`, which is easy to mistake for an Android Context. Visibility is set with bare numbers (8, 4), and a comment has to explain what 8 means. I want these classes cleaned up so each name says what it holds and visibility values read as the platform constants. Search behaviour must not change at all.

Right now `onQueryTextChange(String str)` copies `fragment` into a local `searchFragment` and hides the clear button with `setVisibility(8)`. It reads the `FONT_VALUE` preference from "LDOCE6PrefsFile" into an int named `sharedPreferences`, adds 18, and applies that size to the search text field. An empty string reports `onSearchCleared(true)` and returns true. Any other string starts a `SearchQueryTask` thread, cancels the timer, schedules the search log, and returns false. `onQueryTextSubmit(String str)` does nothing for null, empty or whitespace-only input. Otherwise it looks up matches, and on phones it hides `searchResultListView` with `setVisibility(4)`.

Nothing is functionally broken here. The problem is that the names and magic numbers hide intent. `sharedPreferences` holding a font offset reads wrong. The `searchFragment` alias adds nothing when `fragment` is already a field. The literals 8 and 4 only make sense if you remember View's constant values, which is why one of them needs a comment.

My plan is a pure rename and constant substitution. I'll use `newText` and `query` for the two callback parameters, which matches the names in the `SearchView.OnQueryTextListener` documentation. The font variable becomes `fontValue`. I'll use `fragment` directly and drop the alias. The literals become `View.GONE` and `View.INVISIBLE`, which needs an import of `android.view.View`, and the comment explaining 8 can go. A larger option would be to pull the font-size lookup into its own method, but that changes the shape of the code and isn't what I'm after. The same applies to the known issue that change threads are never cancelled: it stays as it is and stays documented.

The sibling classes need the same treatment so the names agree across files. In `SearchResultsHandler` the `context` field becomes `listener`. `SearchQueryTask`'s constructor parameter becomes `query`, matching its field. `SearchDebounceTask`'s `str` field and parameter become `query`. These fields are package-private and `final`, so I need to check whether anything else in the package reads `context` or `str` directly. I probably also need to look at how `scheduleSearchLog` constructs `SearchDebounceTask`, but positional constructor calls won't care about the rename.

The edge cases to protect are behavioural. An empty query must still return true and start no thread. Whitespace-only submit must still return false without a lookup. The hidden list must still use INVISIBLE, not GONE, so its layout space is kept. The clear button must still use GONE.

A test should check that typing a non-empty string hides the clear button with GONE and sets the text size to the stored font value plus 18. It should check that an empty change calls `onSearchCleared(true)`. It should also check that the phone submit path leaves `searchResultListView` INVISIBLE. Apart from that, a successful compile and the existing search flow behaving as before are the main checks.